The booking cache does not build. The code that turns a Booking and its children (tickets, seats, payments, merchandise, films, receipts) into database rows uses argument names that no longer match the entity classes and conversion helpers they call. The Room relations on the full booking entity also do not say which columns link children to their parent booking. Bookings need to save and load again with every child row tied to its booking. Without that, bookings cannot be stored or shown offline.

Right now Booking's entity conversion calls toPaymentEntity with isRefundablePayment and toFullReceiptEntity with isRefundableReceipt. It builds BookingEntity with uniqueId and upcomingBookingEntityId. The Payments conversion already passes isRefundable = isRefundable, so the payment side probably expects isRefundable, not isRefundablePayment. The named arguments here look stale against the entity constructors and helpers, so Kotlin rejects the calls. The sibling models have the same drift: OrderSeat, Payments, BookingTicket and Merchandise pass bookingId or bookingEntityId for the foreign key, and Film uses upcomingBookingId and showtimeId.

I want one consistent scheme. The booking's primary key column is bookingEntityId, and every child row points back through a column called booking. That lets FullBookingEntity give each @Relation an explicit parentColumn = "bookingEntityId" and entityColumn = "booking" instead of a bare annotation, which Room cannot resolve. I could rename the entity fields to fit the old argument names, but those old names are inconsistent from class to class: bookingId, bookingEntityId, id. Renaming the call sites to one foreign-key name keeps the relations uniform. The same reasoning covers the reverse mapping in FullBookingEntity, which passes Booking parameters by name (ticketCodes, bookingPayments, refundableAddOns, warnings, nonRefundableReceipt), so those need to line up too.

Some details still need care. Nested bookings must keep getting the caller's upcomingBookingEntityId rather than their own uniqueId, so I only rename the argument and leave the value alone. Missing receipts stay out of the list through listOfNotNull, and null strings still go in as "". I still need to check the entity classes and any DAOs or queries that name these columns. A round-trip test should save a booking with tickets, seats, refundable and non-refundable payments, warnings and both receipts. It should then check that each child comes back under the right booking and that the refundable flags are kept.